After a folder on the home screen is changed, or after the model reloads from the database, the `folders` collection can end up holding folders that do not belong to container -200, probably the app library's. That collection should hold only those folders, whether they were just bound or loaded back.

Right now `folders` is filled from two places. `bindFolder` adds every folder passed to it, wherever the folder lives, before it writes the folder's row and its apps' rows. The load path does the same, adding every `FolderInfo` to `folders` no matter what its container is. Any folder a user creates or edits elsewhere therefore shows up in `folders`. I read that collection as the set for container -200, probably the library, though that still needs a look. I want `folders` to follow the stored container. So `bindFolder` stops touching `folders` and only writes to the database. The load path keeps adding to `foldersById` for every folder but adds to `folders` only when `container == -200L`.

Filtering inside `bindFolder` would also work. But the reload from the database already rebuilds the collection, and having a single place decide membership is simpler. One consequence is that a newly bound library folder probably does not appear in `folders` until the next load. I still need to check whether any caller relies on `bindFolder` updating it right away. A test should reload the model, swipe up, and check that the library shows exactly its own folders, such as "Communication", "Photography" and "Other". Home-screen folders must not show up there.